Each editor test class carries its own copy of the same steps: finding a carousel item by its id, working out the centre of a control or item, tapping it, and answering the latest dialog. The premium tests have their own versions of these, which differ slightly from the copies in the other test classes. Taps here are also sent as hand-built touch events at fractional coordinates, not the way a person taps. I want the premium tests to use the same shared steps as the other editor tests, so every suite taps and answers dialogs the same way. Their checks should stay unchanged.

In PremiumTest a private item helper walks the list and throws an AssertionError when no id_text matches. tocarItem takes the centre from the item's pos and bitmap size. tocar(control) reads the control's matrix and multiplies the bitmap size by m[0] as a scale. The low-level tocar(x, y) sends ACTION_DOWN through StartApp.touch, draws two frames, sends ACTION_UP, and then waits for the animation. responder clicks a button on ultimoDialogo() and idles the main looper. EditorTest and DrawActivityTest each have their own copies of the same steps: an item lookup, tapM and tapP, cxm and cym, and an answer helper. So there are three slightly different ways of doing one thing.

The shared class in the Surface package gathers these steps, so PremiumTest should import item, centroItem and pulsar statically and drop its own copies. tocarItem becomes centroItem, then pulsar, then esperarAnimacion. tocar(control) becomes pulsar(activity, control) and then esperarAnimacion. responder hands off to Persona.responder and then waits. I use pulsar and not tocar or tap from the shared class, because those draw 40 frames after the tap. The premium tests already have their own wait in esperarAnimacion, and I want to keep that wait as it is, not stack 40 frames in front of it. With the raw tap gone, the imports of MotionEvent and ShadowLooper are no longer needed.

There are two differences I need to check, not assume away. First, pulsar goes through StartApp.step with the coordinates cast to int, so a tap lands on whole pixels and not on a fractional centre. For a tap meant for the middle of a bitmap, that should not matter. Second, the shared centro adds half the bitmap size to the matrix translation and does not scale it by m[0], as the old tocar(control) did. If any premium control is drawn at a scale other than 1, its centre moves. I need to look at the controls these tests tap, and confirm each point still falls inside its button. Also, the old tap drew two frames between DOWN and UP, while step does whatever it does internally. Whether anything in the premium flow depended on those two frames needs a look.

No new test is needed. The measure of success is that the existing premium tests still pass as they are, with the same dialogs, locked-icon checks and toasts. That is what shows the shared taps reach the same controls. The other two suites change alongside to use the shared steps.